The newest-comment adapter takes its action-click callback as a `BiFunctionMapper<Int, Int, Unit>` from the `callback` package. That makes Kotlin callers wrap a lambda in that interface. I want the callback to take a plain Kotlin lambda, the same way `onSelectionChanged` already does, so the constructor is consistent and simpler to call.

Right now `NewestCommentAdapter` declares `onActionClick` as a nullable `BiFunctionMapper<Int, Int, Unit>`, imported from `callback`. Its sibling parameter `onSelectionChanged` is already a plain nullable `(Boolean) -> Unit`. The two callbacks look different for no clear reason, and a Kotlin caller probably has to build a `BiFunctionMapper` object instead of passing a trailing lambda. I'm changing the type to `((Int, Int) -> Unit)?` and dropping the import. The other option would be to keep the interface and lean on SAM conversion, but that still ties this adapter to `BiFunctionMapper` and leaves it inconsistent with `onSelectionChanged`.

Every place inside the adapter that invokes the callback through the interface's method name has to become a direct call, for example `onActionClick?.invoke(a, b)`, and the null check has to stay. Every place that constructs the adapter, probably including `CollectionActivityV2`, needs a look so it passes a lambda instead. Java callers, if there are any, would now need a `Function2` that returns `Unit`. A test should check that a click hands the same two Int values, in the same order, to the lambda, and that a null callback causes no crash.